String resource IDs for the undelete app are referenced through two different holders. The wizard's navigation code uses `StringIds`, while the wizard activity's warning dialog and the file click listener use `Strings`. Each caller has to know which holder a given ID lives in, and the wizard buttons sit apart from the rest. All string ID references should go through one consistently named, app-specific holder, so lookups are predictable and the names cannot be confused with generic ones.

This wizard controller sets its navigation button labels from `StringIds`. `resetHistory` puts `wizardExit` on the back button, and the page-switch logic picks among `wizardBack`, `wizardNext`, `wizardExit` and `wizardFinish`. Which pair it uses depends on whether the page is the first, the last, or in between. Other callers pull `warning`, `select_anyway` and `no_app_found_to_show_file` from a separate `Strings` holder. The two holders overlap in purpose. I'm folding both into a single `UndeleteStringIds`, and the name makes clear these are the undelete app's IDs and not Android's `R.string`. The cancel button in the warning dialog still uses `R.string.cancel`, so that name should stay distinct.

I'm renaming the holder and repointing callers instead of having one holder forward to the other. That keeps just one source of truth and stops anyone from drifting back to two holders. In this file only the import and the `setText` arguments change. The page-selection conditions and the negative-page exit path stay exactly as they are. The merged holder must carry all four wizard IDs along with the fields used elsewhere, and each must resolve to the same resource as before. Every file that still imports `StringIds` or `Strings` needs updating, and I should search the project for leftovers. A check that compiles and steps the wizard through the first, middle and last pages should confirm that the labels read Exit/Next, Back/Next and Back/Finish as they do now.